The thank-you screen tests leave navigation routers behind in the global NavigationRegistry. Teardown drops only the checkout's entry, while the screens the test pushes, the dashboard included, register their own routers. That leftover state can leak into later tests. Each test should leave the registry exactly as it found it.

Right now ThankYouViewModelTest registers the checkout's router under "CheckoutController", and tearDown removes only that one key from NavigationRegistry.routers. The screens the test drives register themselves in the registry too. The dashboard does, and probably others reached after the thank-you screen do as well. Their entries stay in the shared map after the test ends, so a later test can find a stale router under a key it expects to own. Adding more named removals would mean keeping a list of keys in step with whatever the screens happen to register.

Instead I snapshot the registry's key set when the test instance is built, before anything registers. In tearDown I call keys.retainAll on that snapshot. This removes every key the test added, whichever screen added it, and keeps anything that was already there. It has to be a copy taken with toSet, not a live view of the map. The snapshot field has to be initialised before the router field, which is declared after it, so that the checkout key is not captured as pre-existing. A test should confirm that once tearDown runs, the registry's keys equal the snapshot, including when the dashboard was opened.